The two debug dialogs, SelectDialog and EditItemDialog, each build the same frame inline: a padded vertical container, a title, a body, and a row with cancel and confirm buttons. The only differences are the body (a list versus a text field) and how the body is sized. This duplication means any tweak to padding, button order or ids has to be made twice and can drift. Both dialogs should keep their current look and behaviour, built from a single shared definition of that frame.

Today SelectDialog's constructor creates the container with 16dp padding, adds a TextView with the title, then the ListView with match-parent width, zero height and weight 1. It then builds a button row: cancel with android.R.id.button2 wired to SelectDialog$1, and confirm with android.R.id.button1 wired to SelectDialog$2. EditItemDialog does the same around its EditText. The duplication comes from each dialog owning its whole view tree. The real variation is only the body view, its layout params, and the two click listeners.

I'm moving the frame into EditItemDialog as a package-private static layout method. It takes the context, title, body, body params and the cancel and confirm listeners, and returns the root LinearLayout. I'm not using a common base Dialog class, because a static helper is enough for two callers and leaves the class hierarchy alone. Keeping it next to the code it came from also keeps the change small. SelectDialog passes its list with the existing weighted params and its two listener classes. The ListView setup, android.R.id.list, the adapter and the item-click handling that updates selectedIndex stay exactly as they are. The Button and TextView imports become unused in SelectDialog and go away. EditItemDialog's EditText now gets explicit match-parent/wrap-content params, where before it was added without params.

A test should check two things for each dialog. The content has the title text first, then the body, then a button row with ids button2 and button1 in that order. Clicking each button invokes the right listener. For SelectDialog, the list should still fill the remaining height through its weight-1 params.